The result dialog that appears after a Tools job finishes has a Share file button, and pressing it does nothing. Users expect it to hand the finished PDF to another app, such as mail or chat, through the system share sheet. Today they have to copy the path and find the file some other way. Make Share file send the actual output file. The Tools tab walkthrough test should also press Share and confirm that what is shared is the same file the tool produced.

DocumentFileAction backs the output card's file buttons. Its `h()` method only handles mode 0: it builds a content URI for the file at `path` through the app's FileProvider (authority is the package name plus ".fileprovider") and starts a VIEW intent typed "application/pdf". Mode 1 is the share button, and its class comment says it does nothing. Because there is no else branch, the press falls through and returns.

I'll add the mode 1 branch and make it mirror the open path. It gets the same FileProvider URI and builds a SEND intent with type "application/pdf", the URI in EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That intent gets wrapped in `Intent.createChooser` titled "Share file". I add FLAG_ACTIVITY_NEW_TASK to the chooser because `context` may not be an Activity. Failures, such as a path outside the provider's configured roots, go to a Toast reading "Cannot share file: " plus the message, matching the open branch's "Cannot open file:" handling. Since both branches now use `context`, I'll move its local up above the mode check. I'll also rewrite the class comment so it no longer calls share a no-op.

In ToolsTabTest, the Word-to-PDF walkthrough already presses Copy path. After that I'll press "Share file" and take the last intent recorded in `host.starts`. That should be the chooser, so the real intent is its EXTRA_INTENT. The test checks that the action is ACTION_SEND. It then opens the EXTRA_STREAM URI through the app's content resolver and asserts its bytes equal the bytes of the produced PDF on disk. Comparing bytes pins down that the URI resolves through the provider to the right file, which is stronger than only checking that some URI is present. The class Javadoc should mention sharing too.